When a custom lineage query covers several guids and one guid's subgraph query returns no rows, the whole lookup returns an empty list. Lineage already found for other guids is thrown away. A guid with no subgraph should be skipped, and the results for the other guids should still be returned.

Inside the loop over guids in CustomLineageManagerImpl, each guid's escaped form feeds into a subgraph query. The query names the edge type, converted with StrUtil.toUnderlineCase. The rows come back from sessionTemplate.selectMaps. If verticeRelationMapList is empty, the method returns Collections.emptyList() right away. That early return drops everything gathered for earlier guids and never looks at later ones. So one isolated guid in the input blanks the whole result. The fix is to replace that return with continue, so only the empty guid is skipped. The rest of the loop body, which builds ancestryGuidList from vertices that are not edge destinations, runs only when rows exist.

I am not raising an error or logging a warning instead. An empty subgraph is a normal case for a node with no edges of that type. I also update the comment above the check to describe the new behaviour. If every guid comes back empty, the method probably still ends with an empty result, but that depends on the code after the loop, which I should confirm. A test should use three guids where the middle one has no subgraph, and assert that lineage for the first and third guids is returned.